The update downloader does not build. When a failed update download is retried ten seconds later, the retry is handed the wrong object instead of the downloader itself. It should hold the downloader, so the retry either downloads again or waits for the network.

Inside the anonymous invoke() in UpdateDownloader, when AppVisibilityMonitor's currentState is 1, the code schedules a VisibilityRetryAction through CommonUtils.runDelayed, 10 seconds out, on the updater's disposables. It passes `this`, but inside that anonymous function object `this` is the function, not the downloader. VisibilityRetryAction's constructor takes an UpdateDownloader, and UpdateDownloader is final, so the anonymous class cannot be one. That is a type mismatch and the file does not compile. Even if it did compile, the action needs the real downloader: it later calls downloader.startDownloadAction and downloader.progressListener.register(downloader.state.context).

The fix is to pass the outer instance, UpdateDownloader.this. The else branch just below already uses that qualified form. I don't want to change VisibilityRetryAction's constructor to take a generic object, because it really needs the downloader's fields. A test should check that when the retry fires after the delay, it acts on that same downloader. With currentState 1 it should start the download again. Otherwise it should register the progress listener on the session's context.